The edit-team click callbacks are misnamed. onAddMember actually opens the team-name editor, and onMemberRemove fires when a member row is tapped, which then leads to editing or an action sheet. Rename them after what they do so readers and implementers aren't misled.

Today EditTeamFragment's onAddMember opens the team-name editor for the host's tid, casting the host to EditTeamActivity and pushing a back stack entry. It adds no member. The binding routes its one clickable view, the submit layout, to onAddMember. onMemberRemove is called from TeamMemberViewBinder's row click handler. If the member is the logged-in user it goes to editing their own info, and anyone else gets an action sheet, so nothing is removed directly. The names now describe the wrong behaviour.

I considered moving the logic into new methods and keeping the old names as aliases. That would leave the misleading names in the interface, so I'll rename in place. The change has to cover EditTeamOnclickListener and its javadoc, the fragment's overrides, the binder's call, the binding impl's call and its class comment. Behaviour stays the same. I still need to look for any other implementers or the layout XML's binding expression that refer to the old names. A check should confirm that tapping the submit layout still opens the name editor and a row tap still reaches onMemberClick with the TeamMember.